The ads on/off flag kept on the midlet and the midlet's URL-opening method have cryptic names (`isRFWP`, `iOpenUrl`) that say nothing about what they do. Anyone reading the main menu canvas or the game canvas has to go back to the midlet to work out that one holds the persisted "Yes"/"" ads flag and the other just opens a link. Both should get plain, descriptive names everywhere they are used, with no change in behaviour: the same ads setup, share link and privacy-policy link.

In `MainCanvas` the constructor passes `EminiMidlet.isRFWP` as the last argument to `AdView.create`, along with the screen size and `this` as listener. `EminiMidlet.midlet.iOpenUrl` is called in three places. The first is the -5 key in state 3 when `privacyAccepted` is set, which opens `AppStrings.privacyPolicyUrl`. The second is menu index 2, which opens the Facebook sharer link. The third is a pointer tap inside the bounds of `privacyImage` in state 3. On the midlet side, the related fields `pasString`, `adKey` and `isRFWP` are equally opaque. So I am giving them names that describe the ads flag, its "on" value and its storage key, and renaming the method to a plain open-URL name. The saved key stays "CheckADD", so values already stored are still read.

I considered keeping the old names as aliases so callers would not have to change. That doesn't work well for the flag: a second static `String` is a separate field, not a reference to the first one. The midlet assigns the flag during startup, first from the IOF check and then from `SaveData.loadValue`, so an alias would go stale unless every assignment wrote both fields. A straight rename across all callers is simpler and leaves nothing to drift. `GameState` also reads the flag for its own `AdView.create` call, so it has to change too. I need to check the rest of the project for any other references.

Nothing about timing changes. The canvases still read the flag when they are constructed, and the midlet still sets it before creating them. The start tests should keep asserting that the flag reads "Yes" after both the IOF "No" path and the saved-flag path. The share and privacy-link tests match the logged method name followed by the URL, so their expected strings need updating to the new name. The tests should still check the exact sharer prefix and the privacy-policy URL, so the renamed calls can be shown to open the same links.